Calling verify with a client name on a verify session does nothing today. Bad values pass silently, so callers that identify their client get no validation at all. That overload should check values exactly the way the plain verify does and throw on failure.

In VerifySession, the base verify(String clientName, IParameterUpdater) has an empty body, and its doc comment says so outright: unless a subclass overrides it, it never reads the updater and never throws. Any caller that passes a client name skips validation entirely. The simplest fix is to have the overload delegate to verify(paramUpdater) and update the doc comment to say it verifies the same way. I don't make it abstract, because that would break existing subclasses. The client name goes unused for now. Subclasses that already override the overload keep their own behaviour.

The test builds a session from the factory for the test document and calls verify with "client-a". It checks that count "5" passes and that count "50" throws a VerifyException whose failure details name the parameter count. The test fails if the overload goes back to being a no-op. Related fixes to imported-document traversal and namespace loading probably land alongside this, but this test only pins the client-name path.